The protobuf message classes refer to the empty unknown-fields payload and to its byte length through ByteString members with unclear names, Oooo000_2 and OoooOOo(). They should use the ordinary ByteString.EMPTY and size() so the message code is readable and matches standard Wire/Okio usage.

In ReqVideoList, the two-argument constructor delegates to the three-argument one and passes ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the total. From the comments, these are the empty ByteString and its byte count, since encode writes the unknown-field bytes after the known fields. The names say nothing about that, and the same pattern repeats in every generated message: NewYearScore, ReqTruthAccept, ReqToken, ReqVideoMatch and others. I want to switch every one of them to ByteString.EMPTY and size() together. Leaving some behind would keep callers depending on the odd members.

Behaviour should not change at all. Encoded sizes and the default unknown fields stay exactly the same. I still need to confirm that the ByteString on the classpath actually exposes EMPTY and size(), and search for any remaining uses. A good test builds ReqVideoList(offset, size) and checks three things: the message has empty unknownFields, encodedSize equals the length of the encoded bytes, and a message decoded with unknown fields still reports a matching size.